The view-binding classes for our dialogs look up their child views through `ToastUtils.findChildViewById`, a helper in a toast utility class. That helper has nothing to do with toasts. It takes its arguments in the reverse order of the standard AndroidX view-binding lookup. At least one other binding goes through yet another helper, `liveChat.ViewBindings`. The bindings should all find child views the same way as ordinary view-binding classes, through the AndroidX library lookup. Nothing else should change: the same ids, the same casts, and the same behaviour when a required view is missing from a layout.

Each binding's `bind(View rootView)` checks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ToastUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block at the first null, so later ids are never checked. In this dialog the sequence is `btn_continue_printing`, `icon_close`, `iv_anim`, `tv_back_home`, `tv_content` and `tv_print_finish`. Some of these are looked up only to confirm they exist, and no field holds them. The problem is dependency direction: generated-style binding code leans on a toast utility. I haven't checked what that helper does internally. Its argument order (id first) differs from the AndroidX call, so it is easy to misuse.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `util.ToastUtils` import with the AndroidX one. Keeping the helper and only renaming or moving it would still leave a private copy of something the library already provides. The same swap applies to the firmware-update, long-image print-complete and tia-pack bindings. The redeem-code binding moves from `liveChat.ViewBindings` to the fully qualified AndroidX class. The module dependencies need a look to confirm the viewbinding artifact is on the classpath everywhere.

Edge cases: the argument order must be flipped at every call site, since one is an int and the other a View, so a miss won't compile. The explicit casts stay as they are. The early-break order and the ids stay the same. Once nothing references `ToastUtils.findChildViewById`, it can probably be removed. A test should inflate each dialog and confirm the binding succeeds. It should also confirm that a layout missing a required id still fails at that id, the same as before.